The shared AlphabetData fields have names that mislead. lastInput and lastOutput actually hold the Gemini model name and API key from remote config. lastSource and lastTarget hold the chosen category and subcategory, and history holds the sentence list. Every caller should use accurate names, so that readers stop mistaking configuration for chat state.

Right now MainActivity reads "gemini_model" and "ai_key" from remoteConfig and writes them into AlphabetData.lastInput and lastOutput. Both AI chat activities then build their b_2 model from those two fields. The names suggest the last translation input and output, which is why the ChatReplyTask doc comment and the AIChatTest line that blanks the key read oddly. The other fields are misnamed the same way. NavigationCallback stores the category in lastSource and the subcategory in lastTarget, SubcategoryActivity and TextDetailsActivity read them for titles, and history is the sentence list that TextDetailsActivity and PageNavigationListener walk through.

I'm only renaming, not changing behaviour. The initializers stay empty strings and an empty ArrayList, and sourceText and the translatedText fields stay as they are. Because these are public static fields, every reader and writer has to be renamed together or the build breaks. That covers the two MainActivity assignments, both chat activities, the navigation and details screens, the ChatReplyTask comment and the test. The existing AIChatTest case, which sends with an empty key offline, should still pass unchanged apart from the field name.